The dialog factory builds its alert dialogs through single-letter builder calls such as a(true), c(R.string.OK, null), b(pos, posBtn) and a(). From the call sites alone, nobody can tell which of these sets cancelability, which adds a positive or negative button, and which builds the dialog. That makes the factories hard to review and easy to break. The wanted outcome is that these calls read as the standard AlertDialog.Builder API, so each factory's intent is plain. Every dialog must behave exactly as it does now: the same cancelable flag, buttons, listeners, icons and text.

Each factory in DialogFactory creates an androidx AlertDialog.Builder, configures it and returns the built dialog. The disconnect, minimum-password-length and enter-password factories mark the dialog cancelable with a(true). They attach a key listener that consumes only the first search-key press, where the repeat count is 0. They add a single positive button with a null listener through c(int, null) and finish with a(). The generic factory takes its title, message, button labels and listeners from the caller. It uses b(title), a(message), a(false), b(pos, posBtn) and a(neg, negBtn). The trouble is that one letter stands for several operations depending on the arguments: a(...) alone covers the icon, the cancelable flag, the message, the negative button and create. A reader has to work out each call from its argument types.

I map each call to its AlertDialog.Builder name by its role. The boolean a(...) becomes setCancelable. A label plus a listener or null becomes setPositiveButton or setNegativeButton. The no-argument a() becomes create(). In the enter-password factory the drawable call becomes setIcon, and in the generic factory the title and message calls become setTitle and setMessage. The same mapping is used in the other files changing alongside this one: c(int, listener) becomes setPositiveButton, a(int, listener) becomes setNegativeButton, and a(false) becomes setCancelable(false). That gives me confidence the roles are read correctly.

I keep this pass narrow. The title call c(int) and message call b(int) in the first two factories, and their drawable call a(int), stay as they are here. They probably need the same treatment later, but each one deserves its own check. I rename only calls whose role the arguments make clear, rather than guessing at every overload. I leave the key listeners, the resource ids and the caller-supplied arguments in the generic factory untouched. Only the method names move, so behaviour should be identical.

A test should build each dialog and check the following. The first three are cancelable and the generic one is not. The positive button shows Done or OK and has no listener in the fixed factories. The generic dialog wires the caller's labels and listeners to the correct positive and negative buttons. The search key returns true only when the repeat count is 0, and other keys, including back, are not consumed.